The share-info screen in the pickup code flow still sits on the old base activity and pulls resources, the share type and system-bar helpers from the old locations. The rest of the module, including the pickup code screen that launches it, is moving to the common base activity and shared utilities. That leaves this screen as a leftover that keeps old dependencies alive. It should build against the common base and shared helpers, drop its per-type screen-view reporting, and look and behave the same: edge-to-edge layout, same texts, and the BankID button variant.

Right now ShareInfoActivity extends ObservedActivity. To satisfy that base it overrides `session` with a lazily built `shareScreen`. That is an exhaustive `when` over ShareInfoType, mapping each of the seven types to an AnalyticsScreen value, so reading the session reads the type from the launch intent. The screen also imports ShareInfoType from a separate `shareinfo` package, strings from `res.R`, and `setupSystemBars`/`applySystemBarsPadding` from a `ui` package. Everything else the class does is plain view binding. It resolves title and message from the type and swaps the continue button to the BankID look when `hasBankId` is set.

The goal is for this activity to stop depending on the old base and helper packages, as its sibling activities are doing. PickupCodeActivity already drops its own `session` override, and the injection base classes nearby now extend BaseActivity. I'll switch the superclass to com.zendeno.common.base.BaseActivity. BaseActivity probably has no abstract `session` to implement, so the `shareScreen` mapping and its override go. That also removes the only use of AnalyticsScreen here. I'm accepting that per-type screen tracking for this screen stops unless it is re-added elsewhere. I'm not keeping a thin `session` shim, because the new base has nothing to hand it to.

The imports follow the same move. ShareInfoType now lives in this screen's own package, since PickupCodeActivity imports it from there, so the explicit import goes away. Strings come from com.zendeno.common.translations.R, still aliased as ResR so `ResR.string.bankid_identify` keeps working. For system bars I'll call the shared `applyEdgeToEdge()` on the activity, as PickupCodeActivity does, and keep `binding.root.applySystemBarsPadding()` from com.zendeno.common.utils. The order stays the same as today: content view first, then edge-to-edge, then padding. The BankID branch changes to `continueButton.setText(...)` instead of assigning `text`. The shared button view probably exposes a setter rather than a Kotlin property. It is worth checking that its `setDrawableEnd(-1)` still clears the end icon, because the comment relies on that.

Edge cases: every place that used to react to `session` on this activity needs a look. Anything that casts activities to ObservedActivity or reads `session` for screen events will now skip this screen. The request and result extras, `itemId`, and the `finish()` paths don't change, so callers reading `EXTRA_RESULT_MESSAGE`, `EXTRA_RESULT_BANKID` and `RESULT_ITEM_ID` are unaffected. Other files in this module also need their ObservedActivity parents and old-package imports migrated, or the module won't compile consistently.

A test should launch the activity for each ShareInfoType and check that the title and description come from that type's `titleRes` and `messageRes`. With the BankID extra set, it should check that the continue button shows the `bankid_identify` text, with the BankID drawable at the start and no end drawable. It should also confirm that the root view gets system-bar padding and that the result extras still come back under their result keys.